The bill payments module no longer fits the current core layer. It still uses the old holder and init-params API, imports the navigator from its former package, and overrides the repository accessor under its old name. Its provider casts also fail with a ClassCastException. It should build against the current core API and hand back the intent factory and the repository without crashing.

Right now BillPaymentsModule reaches the core through CoreApplication.holder.instance and builds CoreApplication.InitParams. It imports BillPaymentsNavigator from billing and overrides getRepository. CoreApplication now exposes getInstance() and a Params data class taking context, coreManager and dependencies, so the module has to call those. The navigator contract now lives in app.core3 as IntentFactory. I import it under the BillPaymentsNavigator alias, as BillPaymentsIntentFactory does, so the signatures stay readable. The repository accessor becomes getCashbackSettings, which probably matches the renamed cashback methods on BillPaymentsRepositoryCall, though the interface itself still needs a look.

The crash comes from the injected types, not from the casts. passengerProvider is typed as BillPaymentsRepositoryImpl and driverProvider as BillPaymentsIntentFactory. That is the reverse of how the module reads them, so each cast fails. I could swap which provider each accessor reads. Fixing the types in CoreApplication instead keeps the module's mapping as it is. I leave getInstance() without a non-null assertion, unlike EvdeVanComponent and AppGraph, but its nullability still needs checking. A test should check three things: getIntentFactory returns a BillPaymentsIntentFactory without an exception, the cashback accessor returns the repository implementation, and init passes the context, coreManager and dependencies it was given.